Both PrefsStore constructors open SharedPreferences with a bare 0 as the mode. One relies on a comment to explain it and the other has no explanation at all. Readers should see at once that the store is private to the app, without decoding a magic number.

Both constructors of PrefsStore call getSharedPreferences(paramString, 0). The first has a comment noting that mode 0 is MODE_PRIVATE. The second has no comment, so anyone reading it has to know the Android constant values to understand what access mode is requested. Behavior is fine. The problem is readability and the risk that the two call sites drift apart.

I'll swap the literal for Context.MODE_PRIVATE in both constructors and delete the comment, since the named constant says the same thing. MODE_PRIVATE is 0, so the mode passed at runtime does not change. Both constructors still call prefs.edit() for the editor right afterward, and the listener constructor's note about weak listener references stays. Other code in the project may pass raw mode integers too, and that probably deserves a look separately. A test can confirm that a store built through either constructor reads back values written through its editor, which is the same behavior as before.